In EnterPhoneActivity, both places that open the country picker pass a bare `1` as the request code to startActivityForResult. The literal doesn't say what it identifies, and it has to stay in step with whatever checks the result. It should be a single named value, so the country-selection round trip is readable and harder to break.

Right now the countrySelector click listener and the countryCode click listener each start CountriesActivity with a hard-coded request code of 1. The result handler, probably onActivityResult, must compare against that same number. Nothing ties the three spots together except the digit itself. This is part of a wider sweep that replaces magic numbers with names, like INITIAL in the push wizard and the registration-code lifetime in the code-entry screen.

I'll use one REQUEST_CODE constant in the class, set to 1 so behaviour doesn't change, and point both launch sites at it. I'm not inlining a shared launch helper, because the goal is only naming. The main thing to check is that the result-handling code also compares against REQUEST_CODE and not a leftover literal 1. If it doesn't, the names drift apart. A test would pick a country from either entry point and confirm the selection is still applied.